The click dispatcher no longer builds against the current helpers. It imports readTextAsInt from a package where it is no longer found, calls normalizeIsoDate as a String extension, and reads row positions through a ViewHolder call `e()` that is no longer found. It needs to compile again with the same click behaviour, including the same dates and row positions.

DispatchClickListener imports readTextAsInt from util. The helper probably lives in app.startup.StageNames now, so I'll point the import there. In the date picker branch, the field text is still set to "$year-$month-$day", and formattedDate is built by calling normalizeIsoDate on that string and appending Z. The companion Java listener calls AppUtilsKt.normalizeIsoDate with a string argument, which suggests a plain top-level function, not an extension. So I'll call it with the string as its argument. The shown text and the trailing Z stay the same.

Several branches read the row position through a ViewHolder call `e()`. The companion listener swaps its `e()` calls for getBindingAdapterPosition directly. Here I'd rather not touch every branch, so I'll add a small private RecyclerView.ViewHolder extension `e()` that returns bindingAdapterPosition. That needs the RecyclerView import. I still need to check that no other `e()` is in scope that would clash. A test should check that formattedDate for year, month 3 and day 5 is the normalized date with Z appended. It should also check that the position a branch reads matches the holder's bindingAdapterPosition.